When a MIDlet walks the phone's contacts through the PIM contact enumeration, the cursor taken from the contacts provider should be closed once the walk ends. Each cursor left open holds provider resources. The walk must still give every contact's name and number in order, and a test should confirm that the cursor ends up closed.

Right now the test stands up a PeopleProvider under the "contacts" authority. Its query builds a cursor from the people that were inserted and returns it. The test walks the enumeration and checks that it gets "Li Lei 13800138000" and then "Han Meimei 10086". Nothing checks what becomes of the cursor afterwards. The enumeration code probably never closes it, so every listing of contacts leaks one. I still need to look at the enumeration class and make sure it closes the cursor once the walk is finished. It could do that when it moves past the last row, or through an explicit close. Closing it any earlier would break the later reads of name and number.

For the test, the simplest way to get at the cursor is to let the provider remember the last one it handed out, in a static field it sets as it returns, and then assert that this cursor is closed after the loop. A static field is fine because each query replaces it. The assertion only holds if the loop runs to the end, so it checks the normal end of a walk. An enumeration that is abandoned halfway is a separate case and not covered here. The existing name and number check stays as it is.